Sharing a group currently hands the share step no link, so whoever receives the share gets nothing to open. The share should carry the group's own web link, in the form the app's deeplink handling already opens, so recipients land in that group.

In `GroupSharer.shareGroup`, the code reads the group's id, title and description. It builds a `GroupLinkCallback(0, context, group, callback)`, which gets a type 7 `LambdaDispatcher`. It then calls `invoke(null)`, so the callback always runs without a link. That null is the whole problem. I want to pass a real link string built from `group.id`, using the groups path that `DeeplinkHandler` recognises. I'll build it right here, where the id is already read. Building it inside the callback is the alternative, but that class is constructed with a kind number, so it probably serves other cases that don't want a group link.

The name `GroupLinkCallback` also has to resolve. I'll add an import alias for `app.chat.callbacks.ChatActionCallback`. An empty or missing id would produce a link with no group in it, and that still needs a look. A test should check that the callback receives the link ending in the group's id. It should also check that `DeeplinkHandler` opens that same link as the group.